On the points detail screen, after the user scrolls to load a second page of coin records and then leaves and returns, the income list should show page 1 again, the same first 10 records as on first opening. This way the list stays consistent and paging can start over cleanly. A regression test should lock this behaviour in.

The income tab of PointsDetailActivity is a PlaceholderFragment keyed by section_number 1. It shows records in a recycler_view and gets more of them through refreshLayout.startLoadMore(). The test comment says the fragment relies on BaseFragment to go back to page 1 when the screen resumes. The likely risk is that the page counter or the adapter's list survives the return, so that a reload adds rows to the loaded pages or asks for the wrong page. The wanted behaviour is a reset, not keeping the user's place. Page 1 is the known starting state, and the sibling tests for the Q&A feed and the messages ask for the same thing.

The test needs 11 share_news credits through wallet().changeIntegral so that there is more than one page. It builds the activity with an ActivityController, since that can be paused, stopped, restarted and resumed. It finds the income fragment by its argument, not by its position. It checks 10 rows, then 11 after the load-more, then 10 again after the return. The last check catches both the list being appended to and the page not being reset. AppStart.settle() has to run after each step so the async loads finish.